The sales report screen contains local variable names that mislead or tell the reader nothing. The date picker's lower bound comes from going back 365 days, yet the variable holding that date is named as if it were 30 days. The inflated dialog layout is called `vv`, and the SOAP response string in both report-fetching methods is called `cc`. Readers have to reread the code to work out what each value is, and the "30 days" name could lead someone into a wrong fix. Rename these so that each name says what the value holds, and leave behaviour exactly as it is.

Right now the date-selection code gets a Calendar, subtracts 365 with `Calendar.DAY_OF_YEAR`, and keeps the result in `dateBefore30Days`. That date then feeds `minDate` for the DatePicker. The name contradicts the arithmetic beside it, and that is the most misleading part of the file. It probably outlived an earlier window size. Someone reading it could decide the range is a month, or "fix" the -365 to match the name. The dialog view is named `vv`, and the two background calls that hit `TCS_RPT_DETAIL` each store the response text in `cc` before building a JSONArray from it.

I'll rename `dateBefore30Days` to `dateBefore365Days` so the name matches the -365 offset, `vv` to `dialogView` because it is the view handed to `setView` on the AlertDialog builder, and `cc` to `res` in both response-handling blocks, which fits the existing `Log.i("Res", ...)` tag. I considered changing the offset to 30 to match the old name instead. That would change which dates users can pick, and nothing indicates that is wanted, so the behaviour stays and the name follows the code.

These are all locals, so no other file or signature is affected. Within each method I need to catch every use. `dateBefore30Days` is read once, for `minDate`. `vv` is used in `findViewById` and in `setView`. `cc` is used once in each JSONArray constructor. The two SOAP blocks are near-duplicates, so both must change together. I'll also check that `res` doesn't clash with another local or a field in those scopes, for example something already named `res` further down the methods. The redundant parentheses around `response.toString()` stay as they are, so the change remains a pure rename.

No test should see any difference. A check, manual if needed, should confirm that the picker still allows dates from 365 days back up to today, and that both report fetches still parse the response and fill the rows and totals as before.